On the onboarding screen, the "create household" and "join household" actions go to a different view model from the one whose state the screen displays. A request's progress, failure or success therefore never reaches the screen. Both actions should run through the same onboarding model the screen observes, so that loading, errors and the result appear where the user is looking.

Today JoinHouseholdAction keeps a HouseholdViewModel. Its submit() reads its int state to choose between creating a household from the name field and joining one with the user name and invite code, and it can write into errorState. The onboarding route, however, builds an OnboardingViewModel and collects that model's uiState into the card. So any request made through this action updates a model the card does not watch. The right fix is for the action to take the same OnboardingViewModel that the route passes down through OnboardingContent and HouseholdCardContent. I could keep both models and forward state between them, but that would leave two sources of truth for one form.

The change in this file is only a type change: the field, the constructor parameter and the local in submit(). The names viewModel and householdViewModel and the constructor argument order stay as they are, so the call sites in HouseholdCardContent keep working once that file takes OnboardingViewModel too. I still need to check that OnboardingViewModel exposes the create and join operations submit() uses, probably through CreateHousehold and JoinHousehold. The card's enabled check should change to test for LoadingState instead of IdleState, so a button is disabled while a request is in flight as well as when z0 returns true for either field. A test should confirm that each submit path moves uiState to loading and then to success or error, and that both buttons are disabled while loading.